The Room type converter that stores homework attachment lists as JSON goes through helpers whose names don't say what they do: SharedHelperHolder.sharedHelper.o/D and a q_2.Ky call to build the list. Readers can't tell that this is ordinary Gson parsing and serializing. The converter should read as plain Gson and Kotlin collection calls, with the same behaviour as today.

Today parseAttachments reads the JSON string as an Attachment[] through SharedHelperHolder.sharedHelper.o. It passes the result through Intrinsics.checkNotNull, then turns it into the returned list with q_2.Ky. serializeAttachments calls sharedHelper.D. From how these are used they are probably Gson's fromJson and toJson plus an array-to-list step, but the names hide that.

I'll point the converter at a holder whose single shared Gson is exposed as GsonHolder.gson. I'll call fromJson and toJson by name and use ArraysKt.toList for the list step. The converter keeps the checkNotNull guard, so JSON that parses to null, such as the literal "null", still throws. HomeworkStatusConverter should move to the same holder. The Kotlin callers of GsonProvider.gson that still use o/D need to switch to fromJson/toJson. Wrapper types elsewhere, such as the flow and function types in DurationsKtTest, should likewise become Flow and Function2. A round-trip test should pin down that serializing a list of Attachments and parsing it back gives an equal list, and that the list order is kept.